This full-screen HLS player screen, like several sibling player screens, sits on a custom host base class with its own title-bar and dialog-manager accessors. Its player helpers are split between two places, and some helpers and the speed dialog builder have unclear short names. That makes the screen hard to read and keeps it tied to infrastructure the rest of the app doesn't need. I want each player screen to be a standard AppCompat activity using the regular action bar, alert dialog and fragment manager, with its helpers in one place under descriptive names. Playback behaviour must stay exactly as it is.

Today `DabangCinema` extends `ScreenHost`. In `onCreate` it gets a `TitleBar` from `getTitleBar()`, requires it non-null and hides it. It wires up the track selection and source factory through two helper homes: `e_2.l` and `DelayedActions.createSourceFactory`. The speed button builds a dialog through `androidx.appcompat.app.b_2.a_2`, with `a(...)` to set the items and `b()` to show it. Per option it calls either `e_2.n` with a label text and a speed, or `DelayedActions.speedWithLabelVisibility` with visibility 8 for normal speed. Forward seeking goes through `DelayedActions.seekForward`. Rewind goes through `e_2.r`, except for the branch that calls `player.seekTo(0)` directly. The cast dialog is displayed on `getDialogManager()`. The `e_2` names don't tell a reader what the call does, and the split between `e_2` and `DelayedActions` follows no visible rule.

The underlying need is readability and dropping a bespoke base class. AppCompat already provides everything `ScreenHost` offers here: `getSupportActionBar()` in place of the title-bar accessor, `AlertDialog.Builder` with `setItems` and `show` in place of the oddly named builder, and `getSupportFragmentManager()` for hosting the dialog fragment. So I make the activity extend `AppCompatActivity` and use those directly. I also gather the player helpers into a single `PlayerHelper` with names that describe them: `trackSelectorSupplier`, `attachPlayer`, `labelledSpeed`, `speedWithLabelVisibility`, `seekForward` and `seekBack`. Another option would be to keep `ScreenHost` and only rename its accessors. But that keeps an extra layer between these screens and the framework for no benefit, and the sibling screens (`JalsaMoviesHd`, `DhamalTv`, `Tv9Telegu`) follow the same pattern, so one consistent move is cleaner.

The arguments at every call site stay identical: `!setup.built`, the `AdsManager`, the 0 flag, the label strings, the speed floats, the 8 for hiding the label, and the 10000 ms seek step. So behaviour should not shift, provided each renamed helper does the same thing as the one it replaces. I still need to check that mapping in the helper class itself, especially `seekBack` against the old `e_2.r` and `labelledSpeed` against `e_2.n`.

There are a few edge cases. `getSupportActionBar()` returns null when the activity theme has no action bar. Since `Objects.requireNonNull` stays in place, the theme these activities use must still provide one, or `onCreate` will throw. I should confirm the manifest and theme setup. The cast dialog relies on `castStarted` being set before display to block a double open. That ordering stays, but `AlertDialogFragment.display` must accept the fragment manager that AppCompat returns, which needs a look. The rewind branch that seeks to 0 when the position is near the start is untouched.

Beyond this file, every player screen that extends `ScreenHost` or calls `e_2` or `DelayedActions` needs the same treatment. Some of them use `TopBar`/`getTopBar()` instead of `TitleBar`. Once nothing references `ScreenHost`, `TitleBar`, `TopBar`, `getDialogManager` or the old helper names, those can probably be removed, but I'll search the project before deleting anything.

A test should pin down that each of the five speed choices sets the matching playback speed. Options 0, 1, 3 and 4 should show the label with their text, and option 2 should hide the label and restore normal speed. Forward should advance by 10000 ms, and rewind should step back 10000 ms or go to 0 in its guarded branch. The action bar should be hidden after `onCreate`, and a double tap on cast should show only one dialog.